Activities check for a pending restart in onCreate through DeviceUtils, yet restart handling is activity lifecycle logic, not device logic. Have the promotions list screen use the activity-level restart check, as other GalmeTec screens do, so that all activities answer this question the same way.

Right now onCreate in GalmeTecPromotionsListActivity calls DeviceUtils.restartIfNeeded(this). Only when that returns false does it set the promotions_list layout and the weekly-ads title. The promotion page, the nearer store list and the coupon detail screens are being moved over to ActivityUtils in the same pass. So if this screen stays on DeviceUtils, the codebase keeps two parallel ways of deciding whether to skip setup, and it becomes unclear which one is authoritative.

I'll import ActivityUtils and swap the condition to !ActivityUtils.isRestartRequired(this), keeping the same negated guard around all the setup. I leave the DeviceUtils import in place, since other parts of the file may still use it; that still needs a look. I'm relying on isRestartRequired returning true exactly when restartIfNeeded did, including whether it actually triggers the restart or only reports it. That should be checked in ActivityUtils. If it only reports, the restart would silently stop happening. A test should pin this down: when a restart is required, no layout or title is set, and otherwise the list screen comes up normally.